The booking dialog that opens from a course's schedule does not build, so the booking flow cannot be used. Its view fields and button handlers name no views, so the OK, cancel, list and title views are never bound and the buttons do nothing. The "already booked" confirmation and the calls that show the dialog use method names that do not resolve. The custom label for the book button is read from the wrong configuration value. Expected behaviour: the dialog builds and binds its views, both buttons respond, the confirmation shows its message, and the book button uses the project's custom class-booking name when one is set, otherwise "Book now".

BookingsDialog has four ButterKnife @BindView fields (ok, cancel, list, title) and two @OnClick handlers (onCancelClick, onOkClick), and none of them passes a view id. Without ids, ButterKnife has nothing to look up. The fields would stay null, and the click methods are not attached to anything. The ids are obvious from the field and method names: R.id.ok, R.id.cancel, R.id.list and R.id.title for the fields, R.id.cancel for onCancelClick and R.id.ok for onOkClick. The class already uses R.string resources, so R should already resolve here.

In confirmAlreadyBooked, the AlertDialog.Builder chain calls .e(...) with the confirmation text and ends with .l(). Those names are unclear and are not the builder's API. From context the first sets the message and the last shows the dialog, so I replace them with setMessage and show. The positive and negative buttons (selectBooking and dismissConfirm) stay as they are.

The four static entry points (the mode-only one, displayForSchedule, displayForBookings and displayForSelection) each end with dialog.showDialog(fm, tag). I could add a showDialog helper to BaseDialogFragment. However, each of these already has a FragmentManager and a tag, and that is exactly what DialogFragment.show(fm, tag) takes. I switch all four to show and keep the class's simple name as the tag. I still need to check that BaseDialogFragment does not override show in a way that changes behaviour.

The label problem sits in two places: the mode 0 branch of the setup switch, and applyBookButtonText. Both check configuration.customApps.bookButtonText. The configuration value meant for the project's own name for class bookings is customApps.classBookingName, so both checks and both assignments move to that field. The structure stays the same. When the value is empty according to Empty.isEmpty, cancelTextRes falls back to R.string.book_now. When it is present, it becomes cancelText. The BuildConfig.ALWAYS_TRUE guard remains. I should confirm that classBookingName is present on the customApps model and that no other code still reads bookButtonText.

One quirk has to survive: the cancel button carries the book label, so onCancelClick submits the bookable tickets instead of throwing them away. Binding R.id.cancel to onCancelClick keeps that, and the mode 0 branch still puts R.string.book_more on the OK button. I must not swap the two ids. If I did, the labels and actions would come apart. The resultSent flag is set in both handlers before dismiss(), and that does not change. Other screens around the booking flow need the same kind of repair. CourseDetailsActivity, for example, has @BindView fields without ids and needs the de.sportcenter.R import. I fix those next to this file so the booking path builds from end to end.

A test should pin down a few things. After the view is created, ok, cancel, list and title are non-null. Tapping cancel calls bookingEvents with the bookable tickets, sets resultSent and dismisses the dialog. Tapping OK goes through onOkClick. In mode 0 the cancel text equals classBookingName when that value is non-empty, and is the "Book now" string when it is empty or missing. Selecting an already booked item opens an AlertDialog whose message is R.string.already_booked_confirm. Each display method leaves a fragment in the FragmentManager, tagged with BookingsDialog's simple name.